On the recharge screen, when a coupon is picked, the amount due drops (for example to 3.85 USDT), yet a wallet balance that covers that reduced amount may still be treated as too low, so the player cannot pay. Payment should go ahead whenever the balance covers the amount actually due after the coupon.

The existing test only checks the label: with a 39 price, a 0.137 ratio and a "满5减1.5" coupon, tvPayAmount reads "实付金额：3.85USDT". It sets the balance to 50, so nothing tests whether payment is allowed when the balance sits between the discounted and the undiscounted amount. 39 × 0.137 is about 5.34, so 4 is below the pre-coupon amount but above the 3.85 shown. I suspect the balance check behind payButton compares against the amount before the reduction, or against a value held apart from the one the label displays. I still need to confirm that in the activity.

The fix should make the sufficiency check use the same decimal, post-coupon amount that produces the label, rather than recomputing it differently. Otherwise the two can drift, for example through rounding. In the test I lower the balance to 4, pick the coupon, click payButton, and wait until the server gets exactly one "tokenpay" request. That shows the order is made from the discounted amount. Other tests that rely on a large balance should be unaffected.